The alarm-message parser in CloudMessageParser is hard to read because its local names say nothing about their contents. The comma-split alarm fields are called `tempData`, the high channel bits are `nHC`, seconds are `sen`, the matched channel is `recordItem`, and the "came from a configured device" result is `bFrom`. Anyone checking how a push alarm is matched to a device has to decode these names first. I want them replaced with names that say what each value holds, in step with the parameter-name cleanup in the device and channel interfaces. Parsing and filtering must behave exactly as before.

The parser splits the alarm info string on commas into `tempData`. Index 0 becomes the device serial, 1 the time string, 2 the channel value and 3 the version. When the device kind is 1, `tempData[2]` is parsed into `iChannelNo`. Its value shifted right by 16 is stored as `nHC` and used as the channel number only when it is greater than zero, and `iChannelNo & 0x000000ff` becomes the channel index. For any other kind the field is taken directly as the channel number. The time string is broken into fields that include `sen` for seconds and is then passed to `calendar.set`. Afterwards the message is kept only if a flag `bFrom` ends up true. That flag is set when the device exists with `pushState == 1` and either `findChannel` returns a `recordItem` or the kind is 1. A second method uses another `bFrom` while it scans `getAllConfigs` for a matching serial before calling `AlarmNotifier.addDevice`.

Nothing here is broken at runtime. The need is readability. `tempData` hides that these are alarm fields at fixed positions. `nHC` is cryptic. `sen` reads like a typo for seconds. `recordItem` is misleading because `findChannel` returns a `Channel`, not a record. `bFrom` does not say what the value comes from. My renames are `alarmFields`, `highChannelNo`, `second`, `channel` and `fromKnownDevice`, which describe what each value holds or what the check means.

I'm keeping this to pure renaming. The code also suggests bigger tidy-ups, such as folding the redundant inner brace blocks, swapping `Integer.valueOf` for `parseInt`, or replacing the manual serial loop with a lookup. Each of those risks a subtle behaviour difference, and any of them would blur a change meant to be reviewable at a glance. I'm also leaving `iChannelNo` and `tiemStrings` alone for now. `iChannelNo` is at least understandable, and I'd rather keep the set small and focused on the worst names. The same approach applies to the interfaces being cleaned up alongside this, where `paramX` names become `listener`, `channel`, `serialNo` and similar: only names change, never signatures or logic.

The risk in a rename is collision or shadowing. `channel` is introduced inside the nested block in the device-lookup method, so I need to confirm there is no field or outer local named `channel` that it would hide. I'll do the same for `second`, since `min`, `hour` and `time` already exist as locals nearby. `fromKnownDevice` appears twice, but in two different methods, so each is independent. Every use of each old name has to be updated, including the right shift, the `> 0` check, the `calendar.set` call and both `if` checks on the flag. A missed occurrence would simply fail to compile, which is reassuring. Comments that describe the bit layout stay as they are.

Because these are method locals, no callers outside this class should be affected. Still, I'll search the project for any reflective or textual reference to the old names before finishing.

A test should lock in behaviour, not names. It should feed a well-formed alarm string for a kind-1 device whose channel value has non-zero high bits, and check that the channel number equals the high part and the channel index equals the low byte. It should also cover a value whose high part is zero, where the channel number is not set from it. A non-kind-1 device should get the raw channel number. The test should confirm the device time from a sample timestamp. It should also confirm that the parse result is null when the serial is unknown or `pushState` is not 1, and that a configured serial gets added to the notifier.